The single button on the confirm dialog draws its label in white on a white button, so the "OK" text cannot be read. The same kind of problem affects the form's field errors. Button and error text need a colour that reads against their background.

In the confirm dialog, with no title and only one action, the dialog hides titleView and buttonLayout and shows singleButton labelled with R.string.ok. The existing test checks visibility and the label text, then clicks the button. It never checks how the label looks, so a white-on-white button passes. The colour probably comes from a theme or style that sets the text to white, which would suit a coloured button but not the white one the dialog uses. Which style or layout actually drives it still needs a look.

The fix belongs in the resources, not in per-dialog code. Alongside it, the real-name form's error text gets the same treatment. In this test I pin down the rendered result: after showing the dialog, singleButton.getCurrentTextColor() must not equal Color.WHITE. That catches the regression without binding the test to one exact shade.